The confirmation menu's code names things after what they were assumed to do, not what they do. Its second choice reads as sending a draft, but it really deletes the selected record. Its third choice picks a store by a "screen mode" that is really the selected item. Other menus and the main mail screen now use accurate names for the shared members, so this menu no longer matches them. The menu should use the same accurate names and describe its actions honestly. Its behaviour, including choice order, ids and store names, must stay exactly the same.

Right now ConfirmMenu sets up three columns with a row height of 48, dropping to 30 on smaller layouts. It offers four icons with ids 17, 20, 121 and 22. On a key press it hands the key to the superclass, calls goBack on either back key, and returns unless the key is one of the two OK keys. The back key therefore falls through to the OK check and returns there. After that it switches on the current choice. Case 0 clears the address count and reloads the compose box from bytes taken from the draft. Cases 1 and 2 act only after a confirmation dialog returns true.

Many names here are misleading. Case 1 is written as send(screenMode, draft.getRecipient(), draft.getAttachment()), and its comment says it sends the draft. The members it really reaches are a delete-completion handler, the selected item, and the mail view's priority and status, so it removes a record. The "pending draft" it clears is the mail view's item list, and the "dirty" flag is a refreshing flag. The "mailList.onShow()" call re-renders the list container. Case 2's comment says screen mode 1 chooses "wmail_4mails1", but the value is the selected item. With the shared members now renamed elsewhere, this file has to switch to the new names: itemHeight, labelIds, selectedIndex, the getIcon* factories, getMidlet, mailView, composeContainer, listContainer, showWaitDialog, reloadCounts, deleteStore and render. MainMenuScreen already uses itemHeight, labelIds, layoutType < LAYOUT_5 and render in the same roles, so it is a good reference.

I am keeping this strictly to renames and corrected comments, not reworking the logic. It is tempting to tidy the key handling, because back runs goBack and then still reaches the OK test. I am leaving that as it is so the rename carries no behaviour change. Each call keeps its position, its argument order and the order of its side effects. The size test becomes layoutType < LAYOUT_5. I need to check that this is the same comparison the old size constant expressed, so that small screens still get the 30-pixel rows. One of the two OK-key accessors now carries the odd name drawBorder. Why it has that name is unclear, but it must still return the same key code, and I should confirm that.

Some edge cases carry over unchanged. Case 0 still calls data.length directly, so the byte getter, now getIcon on the mail view, must never return null, and the comment should say that under the new name. In case 2 the store choice still depends on the selected item equalling exactly 1, and every other value deletes "wmail_out1". In both confirmed branches the list items are cleared before the list container re-renders. Case 2 still shows the message built from strings 62 and 83 and reloads the counts first.

Other files have to move in step with this one. MailMainScreen needs the renamed static accessors and fields, the LabelItem containers need onSelect, and SelectableScreen needs itemHeight, labelIds, selectedIndex and render. Every subclass that overrides onShow or sets optionIds probably needs updating as well. The other code that still uses the old names needs a look so that nothing falls back to a stale member.

A test should pin the behaviour, not the names. It should check that the menu still shows four options with ids 17, 20, 121 and 22 in that order. Choice 0 must reset the address count to zero and fill the compose box with the decoded body. Choices 1 and 2 must do nothing when the dialog returns false. Choice 2 must delete "wmail_4mails1" only when the selected item is 1. A back key must trigger goBack and then return without reaching the switch. Row height must be 30 below the small-layout threshold and 48 otherwise.